Reordering items in a playlist detail screen can crash when a moved item's neighbour in the collection is not a content entry, for example a header or placeholder. Saving the new order should still work in that case, sending no previous or next reference rather than failing.

In saveReorderItems, for each changed index I build a list made of the previous item's apiUrl, the moved item's apiUrl, and the next item's apiUrl. At the ends of the list I already add null, as the comments say. Otherwise I hard-cast the neighbours in _uiState.value.playlistsCollection to PlaylistDetailContentModel.HasContent. The collection probably holds other PlaylistDetailContentModel variants too, so a neighbour can be a non-content entry. The hard cast then throws ClassCastException and the reorder save aborts.

I'll switch both neighbour lookups to a safe cast and add its contentElement?.apiUrl. A non-content neighbour then yields null, which matches the meaning "no item on this side" already used at the boundaries. I keep the hard cast on the moved item itself, because it has to be real content. Whether the backend treats a null neighbour in the middle the same as at the edge still needs a look. A test should put a non-content model next to a moved item and check that null is sent in that slot without a crash.